On the "my" tab, the profile shows a friends count next to a public accounts count, but the public accounts figure does not reflect the user's actual conversations. It should show how many conversations (public accounts) the logged-in user belongs to, so the profile summary is accurate. The tab test should also check this number, not only the nickname and friends count.

The "my" tab test logs a user in, gives them one friend, opens the third tab, and waits until `nickname` shows the phone number and `friend_num` shows "1". Nothing checks `public_account_num`. In the app, that field probably is not filled from the user's conversations on the server, or is filled from somewhere else. I need to trace where the profile counts are loaded and make the public accounts figure count the conversations the user is a member of, taken from the fake server's `chat` state. I also need to update the test class's doc comment, which should say what the count means.

For the test, I call `mServer.getState().chat.addGroup("4", uid)` twice and expect "2". That only holds if each call creates a separate conversation rather than both collapsing into one. What the "4" argument means is unclear, so I need to check `addGroup` before relying on it. The assertion comes straight after the existing `waitFor` without waiting on its own. So the count has to be on screen by the time the friends count is. That is probably true only if both come from the same load, or the public accounts request finishes first. I'll confirm this so the test doesn't become flaky.